In the article detail screen, the night-mode check that decides which article URL to load is written as one very long line. That makes it hard to read and review, and it probably trips line-length style limits. It should be reformatted to a normal width, with behaviour left exactly as it is.

In ArticleDetailActivity, once articleDetail?.url is non-empty, the code reads the "day_night_mode" int preference through PreferencesUtils.getPreferenceInt, using AppCompatDelegate.MODE_NIGHT_NO as the default. If the value equals MODE_NIGHT_YES, it loads the URL with "?mode=night" appended; otherwise it loads the plain URL. The logic is fine. The only problem is that the whole condition sits on one line, well past a comfortable width.

I'll wrap the call after the key argument and put the default and the comparison on a continuation line. I could pull the preference read into a local val, but that is more change than a formatting fix needs, so a plain line break is enough. Kotlin won't end the statement at that break because the call's parenthesis is still open, so the meaning is unchanged and no other code needs touching. No new test is needed. Any existing check that night mode adds the "?mode=night" suffix should behave exactly as before.